After picking a different voice in the settings, the recipe steps still play in the old voice whenever their clips were already downloaded. Once another voice is chosen, the steps should be heard in that voice, including for recipes opened before.

VoiceFiles.getVoiceFile keys a clip only by recipe id and step, under files/voice/<recipeId>/<step>.mp3. A clip fetched in one voice therefore sits at the same path a later voice would use. That is probably why the old one is found and played instead of being fetched again. The existing test never caught this because it switches voice before any clip is cached. I will put the voice saved under "voice" in the "setting" preferences into the directory path. Each voice then has its own cache and a switch simply misses. When no voice is saved the segment is empty, so it should resolve to the old layout; I still need to confirm that.

The test first starts the activity and waits until the step 0 clip is non-empty and voiceReady is set. It asserts those bytes match the served female 501 clip, and only then goes on to choose the other voice.